The study-difficulty settings screen does not work yet: it neither lists the difficulty levels nor saves a choice. It should show the five levels and put a check mark next to the selected one. Confirming should save the level as both the study difficulty and the article level. If the screen was opened as part of first-launch setup rather than from settings, confirming should also open today's task, mark the first launch as done and close the guide. Without this, new users cannot finish onboarding, and existing users cannot change their difficulty.

The activity already holds `degreeNames` and `selectedDegree`, imports `ListView`, `BaseAdapter`, `Button` and `AdapterView`, and implements an item-click interface. `onNavigateBack` just calls `finish()`. What it still needs is an adapter for the level list and a click handler for the confirm button. Other screens being reworked, such as the guide and feedback activities, use static nested classes that take the activity as an explicit constructor argument, so I follow that pattern here. It keeps the dependency on the activity visible and keeps the approach consistent across screens, rather than using anonymous inner classes.

The adapter counts zero rows when `degreeNames` is null, so it is safe to bind before the names load. It inflates `R.layout.item_study_degree` only when there is no recycled view. Because rows are recycled, it must set the name text and the check mark's visibility on every bind. The check is `VISIBLE` for the row at `selectedDegree` and `INVISIBLE` for every other row. I use `INVISIBLE` rather than `GONE` so the row layout does not shift when the selection moves.

The confirm handler does nothing while `selectedDegree` is negative. Otherwise it saves the degree through `AppPreferences.p(int)` and also through `AppPreferences.setLevelIndex`, because the degree doubles as the article level. It then checks `startMode`, which defaults to `MODE_MODIFY`. Only for `MODE_SELECT` does it call `CurrentTaskActivity.start(activity, 3)`, clear the first-launch flag and call `notifyGuideFinished()`. In both modes it finishes the activity at the end.

Several things still need a look: the item layout must contain `degree_name` and `degree_check`, the helper methods on `AppPreferences` and `notifyGuideFinished` must exist, and the mode constants must be defined. A test should check that only the selected row shows the check mark after rows are recycled, that confirming with no selection changes nothing, that both preferences receive the same value, and that `MODE_SELECT` launches the task and clears the first-launch flag while modify mode only closes the screen.